Every UI test has to remember to call `setUpDevice(app.context)` before building its screen. A test that forgets gets a differently configured device and can behave in confusing ways. The device setup should happen automatically for every test that uses the shared app rule, so tests no longer repeat it.

Today `CropTest.open()` calls `setUpDevice(app.context)` before creating the `CropComponent` from `CropComponentFactory`. `DataLayerTest`, `RemoveObjectTest`, `PreviewTest` and `AdsTest` each make the same call in their own `@Before` method or open helper. The call always takes `app.context`, so it belongs in the place that owns that context. I plan to have the `AppRule` setup do it and then drop the per-test calls and the `testing.setUpDevice` imports. In `AdsTest` that leaves the `device()` method empty, so it and its `org.junit.Before` import go too. I still need to confirm that `AppRule` really does the setup at a point where `app.context` is ready. The alternative is a base test class, but these tests already share the rule and not a superclass, so the rule fits better.

This moves the setup earlier. In `CropTest` it used to run inside `open()`. Now it runs before the test body and before the compose rule, because `RuleChain.outerRule(app).around(compose)` wraps compose inside app. Tests that never open a screen now get the device setup as well. The existing tests are the check: crop of the 300x200 photo, preview with the free limit, remove-object and ads should all behave as before without the explicit call.